Several screens pass models between activities and fragments by wrapping them through an unclearly named helper, `k4.d.h`, with `b` to wrap and `a` to unwrap. Nobody reading the store contact-list flow can tell what these calls do or whether the writer and reader sides match. The same applies to the promotion, sales, buyer-details and coupon screens. The code should use the project's Parceler wrapping by its real name at every call site and in every comment. Each bundle key must still round-trip the same lists and models, so the create-list flow and its result keep working.

In StoreConsumerListsManagementActivity, the `store_customer_list` and `store_contact_list` extras are read with `k4.d.h.a`, but only when `listMode == 201` and extras are present. The same lists are then re-wrapped with `k4.d.h.b` into the arguments for ConsumerListEditFragment. The saved group goes back to the caller under `new_store_contact_group`, also through `k4.d.h.b`. The name `k4.d.h` is unclear. That makes it hard to confirm that each wrapped value is unwrapped by the matching call. It also hides that these Parcelables are really Parceler wrappers. I'm calling `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly instead of adding another local helper, so the library's own names show the pairing.

The writer and reader of each key must switch together. If one side moved to `Parcels` while the other stayed on `k4.d.h`, they would only keep working if `k4.d.h` produces the same wrapper. I haven't confirmed that, so I don't want to depend on it. For this flow, that means CustomerActionClickListener, which writes both lists before `startActivityForResult` with 508, and ConsumerListEditFragment, which reads them. Whoever handles the 508 result and reads `new_store_contact_group` still needs a look too. The promotion, sales, buyer-details and coupon screens follow the same pattern, and so do their comments that name `k4.d.h`.

One edge case: `contactList` is null when `contactsFragment` is null. The customer list may be null too. Both get wrapped anyway, and ConsumerListEditFragment checks `customers != null` after unwrapping. So `Parcels.wrap(null)` needs to round-trip back to null rather than throw; I expect it does, but it's worth confirming. A test should put lists through a Bundle under these keys and read them back, covering both empty and null lists. It should also check that the group model returned in the result unwraps to the same values.